On the change-password screen, the confirm button submits the new password right away, with no check on the fields and without comparing it to the confirmation field. A typo in the new password can therefore lock the user out. Before anything is submitted, the entries should be checked and the old password accepted.

Right now the click listener on btnConfirm reads the old and new passwords, takes the mobile number from AccountHelper.getMobile(), and calls mPresenter.modifyPassword2 straight away. Nothing compares the new password with itemNewPasswordConfirm. An empty or mismatched entry goes to the backend as it is, and there is no step where the old password is checked before the change. I want the click to collect the old, new and confirm values and pass them to a presenter changePassword call that does the validation. The actual change then runs from a submitNewPassword callback once the old password is accepted.

Keeping validation in the presenter is better than adding if-checks inside the listener, because the rules can then be tested without the Activity. The mobile lookup moves out of the click handler. It probably goes into submitNewPassword, which I still need to write in the presenter and the view. Tests should cover a mismatched confirmation, blank fields, a rejected old password (no modify call should happen), and the success path.